The child-row binding in LifeCatAdapter stores the bound LifeCatDetailBean in a local named `are`. The name says nothing about what the variable holds, so the checked-state logic and the recording of the chosen category are harder to read and review than they should be. The variable should get a descriptive name, with behaviour left exactly as it is. The same cleanup is wanted for similar opaque names elsewhere in the app.

In the child-view method, the adapter fetches `CatDatas.get(groupPosition).getCatBean().get(childPosition)` into a final local called `are`. It uses that local to set the title and radio state. The click listener captures it to decide which branch runs and to record `cat` and `classid`. The logic is fine; only the name obscures it. Every use sits in this method and its anonymous listener, so I rename the local to `child`, which matches `childPosition` and `childTxt`. The listener keeps capturing the same final reference, so the reasoning in the existing comments about view reuse still holds.

I am deliberately not restructuring anything. For example, the branch that re-fetches the bean through `CatDatas` rather than using the local stays untouched, because this is a pure rename and should carry no behavioural risk. I need to confirm that no other local or field named `child` in scope would be shadowed. The same kind of renames, such as `b3`/`b2` in AlbumActivity and `ss`/`arg0` in NewsActivity, go alongside this. No new test is needed; existing behaviour should be unchanged, and a compile plus a quick check of the selection flow confirms it.